The brand cart disclaimer mapping ignores the view-state mapper held by its mapper holder and calls a global factory directly. That holder's field also has an unclear, unrelated type. Disclaimers should be converted through the injected mapper so the conversion can be replaced and tested.

Today `DisclaimerMapper.invoke` converts each `Disclaimer` with `toDisclaimerModel()` and then calls the static `DisclaimerViewStateFactory.toViewState(disclaimer = ...)`. It never reads `mapper.disclaimerViewStateMapper`, even though `BrandCartDisclaimersViewStateMapper` exists to carry that dependency. The holder's field is typed as `j1`, an unclear type imported from a compose layout package that does nothing here. I will type the field as `DisclaimerViewStateFactory` and have the mapper call `toViewState()` on the model inside `with(mapper.disclaimerViewStateMapper)`. I am not keeping the static call, because it leaves the holder pointless and makes the conversion impossible to swap.

This probably depends on `toViewState` being available as a member extension on the factory. That, and every place that builds the holder, still needs a look. The surrounding try/catch stays as it is, so a failure in either conversion step is still logged through Timber. A test should inject a factory, confirm it produces the view state, and confirm that a throwing disclaimer is logged.